When two template loads start in the same millisecond, they get the same work directory under the product temp area. One load can then overwrite or clean up the other's files. Each load should always get its own work directory, even when loads run at the same time.

Right now the load method builds sessionWorkDir from AppUtils.getProductTemparea() and System.currentTimeMillis() alone. Two loads that run in parallel, or one right after another within the same millisecond, therefore get the same path and share one directory. Files from one template can clobber the other's. And because dirlist only grows and cleanup revisits the same paths, one load's cleanup can probably remove files the other still needs. Millisecond timestamps are simply not unique enough.

I'll keep the timestamp, since readable, time-ordered names are useful, and append a process-wide counter. It has to be a static AtomicLong so it works across CoreUtils instances (the RPEEngine keeps its own) and across threads without locking. A random suffix or a temp-file API would also work, but a monotonic count is deterministic and cheap. Within one run it can't collide. A test should create two directories in a tight loop and check that the names differ.